Writing luminance correction data on these high-resolution LCDs always deletes the general purpose ENABLED entry before rewriting the sector, even when the caller asks to keep it. Callers that want the stored enabled state preserved lose it. Removal should happen only when requested.

Right now writeLuminanceCorrectionData stores the new LuminanceCorrectionData in the container and then unconditionally removes LuminanceCorrectionState.ENABLED from getGeneralPurposeDataMap() before writeGeneralPurposeDataContainer rewrites the whole sector. The method's signature already seems to carry a removeGeneralPurposeData flag on its continuation line, probably inherited from the overridden declaration, but the body never reads it. So a caller passing false still has the enabled state wiped, which then has to be rebuilt or is simply lost.

The narrowest fix is to wrap the removal in a check of removeGeneralPurposeData and keep everything else as is: the correction data is still set and the full container is still written in both cases. Since the signature does not change, no callers or other overrides should need edits, though other implementations of the same method are probably worth a look for the same flaw. I also adjust the Javadoc to say the removal happens only on request. A test should write with the flag false and confirm ENABLED survives in the written container, and with true confirm it is gone while the luminance data is written in both cases.